The old USB hub screen misbehaves in two ways. First, when the copy it was tracking has finished while another copy is still waiting, the hub does not show the waiting copy correctly. A waiting custom copy should be labelled "自定义备份" in the transfer-task line, as it is normally. Second, closing the hub leaves its network-change watch registered, so watchers pile up each time the screen is opened and closed. I want the hub to always show the next pending copy, and to release its network watch when it goes away. I also want tests that pin both behaviours.

In `SmartAllSceneFragment`, the code that refreshes the transfer line picks a task from `taskDBEntities` when the list is not empty. If `GlobalUse.tempUsbTask_id` is set, it loops over the entities to find the one whose `getTask_id()` matches and treats that as `runningTask`, which starts out as null. When the remembered id belongs to a copy that has already finished, nothing in the list matches. `runningTask` then stays null and the code after it has no task to describe. The result is probably a blank label or a crash, even though a real pending task is sitting in the list.

The smallest correct fix is to start `runningTask` at `taskDBEntities.get(0)`, so a match still wins but an unmatched id falls back to the first pending task. I could clear `tempUsbTask_id` when no match is found, or route into whatever branch handles an empty id. That would spread the fix across more state, though, and change what other screens read from that global. The fallback keeps the decision local, and the size check above already guarantees that index 0 exists.

The second problem is in `onDestroy`. It unregisters from EventBus, and its comment says this pairs with the register call in `initView`. But `initView` also registers `networkChangeReceiver` on the activity, and nothing ever unregisters it. I'll unregister it there too, guarded by a null check, because the receiver may not have been created if the view never initialised. I'll update the comment to say it pairs with both register calls. `getActivity()` should still be available in `onDestroy`, since the fragment is still attached then. I'll unregister on the same activity that registered it.

For tests, I'll add two Robolectric cases to the USB test class, hosting the fragment in a plain `FragmentActivity` through `Robolectric.buildActivity` and adding it with `commitNow`. The first inserts a `TaskDBEntity` with id "pending" through `FTPTaskDao`, with task type 1 and backup type 1 for a custom copy. It sets `GlobalUse.tempUsbTask_id` to "finished" and asserts that `tv_transfer_task` reads "自定义备份". This relies on the lazy base fragment loading its data once it is committed and visible, which probably holds but still needs a check.

The second test counts the `NetWorkChangeReceiver` instances registered with the app before the fragment is added, then adds and removes the fragment. It asserts that the count returns to its starting value, which proves the watch is released rather than just that one exists. I'll need imports for `TaskDBEntity`, `NetWorkChangeReceiver`, `SmartAllSceneFragment` and `Robolectric`.